In the After 10th "Other Options" list (category "6"), tapping any row opens the Army diploma screen, even rows that are not Army / Navy. Only the Army / Navy row should open that screen. Other rows should not navigate anywhere they don't belong.

In the adapter's click listener, the branch for pos "6" only checks the category. So every row in that list starts DiplomaActivity with the Army extras, whatever the row is. The arrow in onBindViewHolder follows isHasChild, but the routing ignores it. A user can therefore tap a plain row and land on the Army screen. The fix is to also require that the tapped row is the Army / Navy one, which I check with current.getMainPos() equal to "1". mainPos is the row's index in the full list and survives searches, so it is more reliable than the adapter position or the title. I'm not gating on isHasChild, because pos-based routing is how the other branches already work.

With this change, the other rows in category "6" fall through to no branch. I need to check that the remaining branches don't catch them. I'll update the comment on the arrow as well, since routing in category "6" now also depends on the row. A test should open the list with Pos "6" and tap the row at index 1. It should expect DiplomaActivity with From "ARMY" and the Path ending in "Army / Navy", and expect no launch when tapping row 0.